Banner types are scattered across packages, and the room-banner classes disagree about them. The repository implementation implements `BannerApi` and returns lists of `Redirection`. The providers depend on `RoomsBannersRepository` and hold lists of `FeedCategory`. Screens, adapters and mappers each import their own `BannerModel` from several packages. As a result, the data layer does not match the contract the domain layer expects.

Banners should be one model shared by every layer, and the repository should satisfy the interface its consumers actually use.

`RoomsBannersRepositoryImpl` currently implements `BannerApi`. Its three methods, `getBannersCache`, `getBannersDetails` and the cache-saving helper that runs on `Dispatchers.IO`, are all typed as `Either<List<Redirection>>`. Meanwhile `RoomsBannersProvider` and `QuizResultBannerProvider` take a `RoomsBannersRepository` and keep a `MutableStateFlow<List<FeedCategory>>`. `RedirectionMapper` already builds `BannerModel` instances, but from `rooms.banner`. Other screens import `BannerModel` from `app.banners.model`, `app.banners`, `banners`, `bannermodels` and `model`. The root problem is that no single canonical banner type exists.

I'm settling on `banner.BannerModel`, together with its `DeeplinkAction`, `ExternalWebViewAction` and `InternalWebViewAction`, because the mapper already produces a `BannerModel`. Keeping `Redirection` or `FeedCategory` as the shared type would mean re-wrapping the mapper output for no gain. The implementation will switch to `RoomsBannersRepository` and keep the same method bodies. The try/catch still turns any Throwable into a failure `Either`, and only a successful result is written to the cache.

Other code has to follow:
- Both providers' state flows change element type, and they read results through `getOrThrow()` inside the existing `isSuccess` guards.
- `RedirectionMapper` reads `entity.id` instead of `bannerId`.
- The `RoomMediaType` branches in `RoomsBannersProvider` use the `Audio`, `Video`, `SelveRen`, `Unknown` and `Chat` names.
- Every screen and adapter import moves to the `banner` package.

I still need to check that `RoomsBannersRepository` declares exactly these signatures.

Tests should cover four things:
- A cache failure yields a failure `Either`, not an exception.
- A failed details fetch leaves the cache untouched.
- An empty cache hit triggers exactly one details fetch.
- The mapper keeps id, name, image URL and action type intact.